When a playlist expansion finishes, AudioService is handed the playlist as it was before expanding rather than the expanded one, so playback works from stale files and titles. Separately, a cancelled expansion keeps going after reporting CANCELLED_EXPANDING. AudioService should get the expanded playlist, and cancellation should stop the expansion.

In the expand branch, once the new playlist is built, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The intent that follows announces the expanded playlist, so AudioService ends up holding a different object from the one everyone else sees. The fix is to pass `playlist`, the expanded result, which is already checked non-null in that block. The cancellation branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`, but then falls through to the rest of the method. The simplest fix is an early return there; guarding each later step on a cancelled flag would be more fragile.

The same two-part pattern probably exists in the sibling PlaylistManager variants, and each needs the same treatment. A test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion. For a cancelled expansion, it should check that the final status stays CANCELLED_EXPANDING.